The weekly usage chart gets the week total wrong when the week spans two months. Days from the previous month that fall inside the current week can be dropped from the total, and some future days can be added to it. Also, after the fragment's view is destroyed and recreated, the chart is no longer drawn. The total should cover exactly the days up to today, and a recreated view should be drawn again.

Right now loadWeekUsage decides which days count by taking characters 6..8 of each yyyyMMdd key, the day of month, and comparing that to DateUtils.getDayOfMonth(). Across a month boundary this breaks. Early in a month, the previous month's days in this week, such as the 29th or 30th, are larger than today's day of month, so they are left out of the total. Late in a month, next-month days such as the 1st or 2nd are small enough to pass the check. A key that does not parse falls back to day 1 and is always counted. Because the keys are whole yyyyMMdd integers, I can compare them directly against today's formatted date as an integer, with ts <= DateUtils.formatDate().toInt(). That orders days correctly across both month and year boundaries. The 1000 ms floor for short use and the max computation stay as they are.

Separately, hasLoaded is only set and never cleared, so a view rebuilt after onDestroyView ignores its data and stays blank. I reset the flag in onDestroyView. The sibling WeeklyUsageFragment and the share fragment have the same day-of-month check and the same flag, so they need the same fix. Tests should cover a week spanning two months and a view that is recreated.